The MD5 helper for strings is reached through an `Extensions` holder object in `app.push2`, so call sites read like Java utility calls. I want to hash a string by calling a method on the string itself, so that Kotlin callers read naturally and the upload code gets simpler.

In `NoteDetailViewModel`, both upload paths build an `UploadFileBody` from the file name, a category string ("USER_NOTE_AUDIO" or "USER_NOTE"), and a hash computed by `Extensions.md5Hex(fileName)`. The helper lives on a wrapper object in `app.push2`. If I make md5Hex a top-level extension on String in that same package, each call becomes `fileName.md5Hex()` and the import changes from `app.push2.Extensions` to `app.push2.md5Hex`. I'm choosing that over keeping the object and adding a second entry point, because two names for one function would drift apart.

The hashing itself must not change. The server probably uses this value to match uploads, so the hex output (case, padding, encoding of the input) has to stay byte-for-byte the same. Other callers of `Extensions.md5Hex` across the project still need a look, and so do any Java callers, which would now go through the file-level class. A test should hash a few fixed strings, including an empty one, and compare them against known MD5 hex digests.